The quantity section of the trade order screen now carries a submit label and a confirm button, but the view binding for that included layout does not expose them. Code that handles the quantity step cannot get these views through the binding. It has to fall back to manual view lookups or cannot wire the controls at all. Both views should be reachable from the quantity binding the same way every other view in it is. A missing view should fail binding with the usual missing-id error instead of being discovered later as a null.

Right now IncludeTradeOrderQuantityBinding holds the root TableLayout, the custom-quantity icon and layouts, the max buy, sell and short-sell layouts and rows, the custom quantity text views, and maxBuyText. Its bind method looks up each child with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block. There it builds the error from rootView.getResources().getResourceName(id), which works because every break follows the assignment to id. The layout now has a TextView with id tv_quantity_submit and a Button with id bt_quantity_confirm, and the binding knows nothing about either.

I'll follow the pattern the class already uses instead of adding a nullable lookup or an accessor method. That means two @NonNull final fields, tvQuantitySubmit and confirmButton, appended to the end of the private constructor's parameter list and assigned there. In bind, each new view gets an id assignment, a findChildViewById call, and a null check that breaks to missingId. The error path then names the right id, and callers keep one entry point with the all-present guarantee. I'll type the fields as TextView and Button, so both android.widget imports are needed. The field is named confirmButton even though its id is bt_quantity_confirm. I'll leave that name as it is, since callers will use it.

On edge cases: because these lookups are mandatory, any layout variant that includes this TableLayout without both ids will now throw NullPointerException with the missing id name. That includes other resource qualifiers, which still need a look. Both new lookups sit just before the construction call, after the existing comment about the TableLayout cast. The cast itself is unchanged. The parent IncludeTradeOrderBinding is growing its own set of fields in the same effort (btnConfirm, btnSubmit, tvQuantityPopup and others). I should check that the parent's bind still receives a valid quantity binding and that nothing constructs this class other than through bind. The constructor is private, so the only caller is bind.

A test should inflate the quantity layout and assert that bind returns non-null tvQuantitySubmit and confirmButton, with the expected widget types. A second test should bind a view hierarchy that lacks bt_quantity_confirm and check that the thrown message names that id, not tv_quantity_submit or an earlier one. That confirms the id bookkeeping stays correct after the new lookups.